The garage's connected-car info view and the garage card bindings read a car cell's battery voltage, connected configuration, consent status, high-voltage range and ICE battery issue in a different form from the one the garage model package now offers. The views should read these values through the model's current accessors, called the same way everywhere. The card bindings should stop mixing free helper calls with member-style reads. What the user sees must not change: battery images and texts, fuel and range values, and the update row should all behave as they do today.

Right now the connected-car info view imports `batteryVoltage`, `connectedConfiguration`, `consentStatus`, `hvbRange` and `iceBatteryIssue` from the garage model package and reads them as properties on `carCell`. The garage card bindings do something similar. One binding calls `carCell.consentStatus`, another calls the free helpers `getConsentStatus(carCell)` and `isConnected(carCell)`. These five values are probably computed from the car rather than stored. The model seems to expose them as getter-style functions on the cell now, so the property reads no longer match what the package provides.

The fix is to change the five imports to `getBatteryVoltage`, `getConnectedConfiguration`, `getConsentStatus`, `getHvbRange` and `getIceBatteryIssue`, and to call each one as `carCell.getX()` where it is used. I leave the other imports unchanged. These include `charger`, `chargerRemainingHours`, `chargerRemainingHoursText`, `chargerStatus`, `hvbSoc`, `isCharging`, `phevBatteryBars` and `phevChargingStatus`. They keep their property form, so this view changes only where the model's shape changed. I could have added property wrappers in the view to keep the old names. I don't, because that would leave two ways of reading the same value.

Everything that uses these values has to keep its logic exactly as it is. The voltage is still stored in `batterVoltage` and compared with `< 10` in the same `when`. The ICE battery-issue check still runs last for ICE cars and still tests `!= null`. When it fires, it still sets the fault image, the single-failure value and the battery-status title, and so overrides the reminder, charging and voltage results. The range pair is still read through `?.apply`, so its first and second texts replace the state-of-charge text only when a pair exists. The connected configuration is still used through `?.apply`, so with no configuration the fuel and distance block is skipped. Inside that block, a missing fuel level still shows the empty indicator. The consent status is still typed as a nullable `VehicleHealth.ConsentStatus`, and the update row still appears only for available cars.

The card bindings need the same treatment. In one binding, `carCell.consentStatus` becomes `carCell.getConsentStatus()`. In the other, `getConsentStatus(carCell)` becomes `carCell.getConsentStatus()` and `isConnected(carCell)` becomes `carCell.isConnected`. In both bindings, `valueContainer.bind` still receives the vehicle informations, the consent status and `carStatus` in that order. `chargerRemainingHoursText` stays imported here, and a `Car` property with that name goes into the model file. I still need to check that the name resolves to the intended receiver for `carCell` and that the "-" fallback matches what the card showed before.

Tests should confirm that the rendered output does not change. Useful cases are a voltage just below and at 10, an ICE car with a battery issue that must override the charging result, a PHEV with and without a range pair, a cell with no connected configuration, and each consent status showing or hiding the update row. Passing compilation across all three call sites is the first check.